The Src weather converters are inconsistent. Unit conversion is called as a static helper with positional or `speed`/`unit` arguments. The output models also name the same things differently: link fields are `mobileLink`, and wind direction fields are `type`, `degree`, `localizeName` or `windDirectionDesc`. I want one consistent conversion style and uniform field names across the current and hourly converters, so the code reads the same everywhere and is easier to maintain.

In the hourly wind converter, `getWindSpeedValue` calls `SrcUnitConverter.convertWindSpeedByUnit` with named `speed` and `unit` arguments, once for `windNotation.speed` and once for `wind.speed`. It then keeps the primary value only if it is above 0f and otherwise falls back to the secondary. The wind object is built with `type`, `degree`, `localizeName` and `englishName`. The current wind converter uses `windDirectionType`, `windDirectionDegree`, `windDirectionDesc` and `windDirectionEngDesc` for the same ideas. The converter is apparently being reshaped so its functions are extensions on the value with a `toUnit` parameter, called inside `with(SrcUnitConverter)`.

I'll switch both speed conversions to `with(SrcUnitConverter) { speed.convertWindSpeedByUnit(toUnit = ...) }`. I'll rename the fields to `directionType`, `directionDegree`, `directionLocalText` and `directionEngText` so they match the current wind model. The takeIf/fallback logic stays as it is, and so do the `WindDirectionLookup.fromDegrees` lookup and `description`. The hourly wind model's constructor probably needs the same renames, and those still need a look. Tests should pin down that a zero or negative notation speed falls back to the wind speed, and that converted values are unchanged for each `SpeedUnits`.